In the telephone doctor schedule adapter, the fields that hold the date of the calendar cell being bound are named year1, month1 and day1. They sit right next to year, month and day, which hold a different date. The numeric suffix makes it hard to tell the two sets apart when reading getView or its log output. The fields should get names that say they belong to the current row. Behaviour stays exactly the same.

In getView the adapter reads the year, month and day strings from the JDataEntity at the current position into year1, month1 and day1. If each is not null it parses it into yearInt, monthInt and dayInt, and the day string is also written into tv_day. The class also has separate year, month and day int fields, which the first log line prints. The second log line prints the row values as getYear/getMonth/getDay. Because "1" says nothing about meaning, a reader can easily take these strings for a copy of the other trio. I will rename them rowYear, rowMonth and rowDay. That matches the sweep going on elsewhere, such as endYear/endMonth/endDay in MyarrangeAct and statusCode in TelephoneOrderListAdapter.

I am keeping them as fields rather than turning them into locals in getView. Locals would be a reasonable follow-up, but making them locals means first checking that no other method in the adapter reads them, so I leave that as a separate step. This is a pure rename. The null checks, the parsing, the setText call and the log labels stay as they are, and so does the logic after them, starting with the reset of ll_date to white. Only the values interpolated into the log change names. The other references in the file need a look so none keep the old names. There is no behaviour to test beyond confirming that the build compiles and that calendar cells still show the right day numbers.